The public initContentView(seed, mode, bundle, followsActivity) wrapper hands its bundle and FollowsActivity to CallRelay.initContentView. That relay is no longer where this content-view setup should run. The setup should go through CallRouter13's message-aware entry point so FollowsActivity gets its content view from the current route.

Right now initContentView builds a local id string from seed and mode. It may Base64-encode that id, but the result is thrown away. Then it returns whatever new CallRelay().initContentView(1436087947L, bundle, followsActivity, "TOmRnc") gives back. The needed fix is to point this delegation at CallRouter13.initContentViewWithMessage. The argument order and literals stay the same: the long constant, the bundle, the activity and the "TOmRnc" string. Callers see the same signature and still get an int back.

Related relay and router code is being rewired at the same time. RankingFragment's relay now calls initContentViewImpl, and FollowsFragment gains a toActivity path. So I keep this edit small: swap the target and update the Javadoc so it names CallRouter13.initContentViewWithMessage. The seed and mode handling stays as it is. I still need to check that CallRouter13 has a no-arg constructor and a method with matching parameter types and an int return. A test should confirm that the returned int equals what CallRouter13.initContentViewWithMessage produces for the same bundle and activity, whatever seed and mode are.